The chart views draw prices, axis bounds, crosshair values and legend numbers through a general-purpose number formatting helper that is shared with other kinds of values. Chart numbers should come out as plain decimal strings with the instrument's precision, the same way in every chart: the index trend chart, the time-line chart, the MACD panel and the trend renderer. That should hold even as the general helper is reworked or used for other purposes. It matters because mismatched or wrongly rounded price labels on one chart and not another mislead users reading the crosshair and axis values.

In IndexTrendChart every computed price value that reaches the screen goes through NumberFormatter.format(value, callback.getPrecise()). That covers the latest-price and change labels in both the crosshair and legend paths, the max and min labels at the top and bottom of the price area, the middle reference value (settings.elevationGain when it applies), formatValue for the crosshair y-axis readout, and getItemSubText. The sibling charts follow the same pattern: TimeLineChart for startHour/endHour and its axis labels, MacdChart for its bounds, its formatValue and its legend (which passes a fixed 3 instead of the callback precision), and TrendChartRenderer for its tooltip price, top label and formatValue.

The trouble is that `format` is a generic name on a shared helper. It does not say that these call sites want a decimal rendering at a given number of fractional digits. I plan to give the decimal-at-precision behaviour its own clearly named entry point on NumberFormatter and send all the chart call sites there. Then the charts no longer depend on whatever the generic overload does, and it can probably change later without moving chart labels. I still need to check the existing `format` implementation. The new method should reproduce exactly the rounding and digit count the charts get today, unless the intent is to fix a specific mismatch there.

I could put the formatting inline in each chart, for example with String.format and the precision. I prefer a single helper. The same rule is used in at least four chart classes, and the crosshair readout in formatValue has to agree with the axis labels drawn in the same chart. Leaving `format` in place with a changed meaning would silently affect non-chart callers, so a separately named method is safer. The change is mechanical: arguments and surrounding logic stay the same, and only the method name changes at each chart call site.

Edge cases stay where they are. Null items still render "--" in the label arrays. getItemSubText still falls back to the literal "0.00", and the literal "0.00%" midline label is still measured and drawn unchanged. Neither of those goes through the formatter, so they will not pick up the precision. MACD values and the bottom of a range can be negative, so the new method has to keep the minus sign. Precision zero should give no decimal point. The values computed in formatValue are floats derived from maxValue and minValue, so rounding at the half-way point should match what users currently see.

Beyond these four chart classes, NumberFormatter itself has to gain the method. Any other chart or view that formats prices with the callback precision should probably switch too, so all panels stay consistent. I need to search the project for remaining `NumberFormatter.format(` calls and decide which ones mean decimal-at-precision. Those that do should move, and the others stay on the generic path.

A test should cover the new formatter directly. It should check a positive and a negative value at several precisions, including 0 and 3, and a value that rounds up at the last digit. The output should be identical to what the charts produced before for those inputs. At the chart level, it is worth asserting that formatValue at y equal to 0 returns the formatted maxValue and at y equal to the height returns the formatted minValue for IndexTrendChart and MacdChart. It should also check that getItemSubText still returns "0.00" for a null item.